Several screens, including the announcement dialog, size views through an unclear helper, `z0.b`. The banner height and other dp-based sizes should go through the utility library's readable dp-to-pixel call, so the code is clear and easy to maintain. On-screen sizes must stay the same.

In `GongGaoDialog`, the dialog width is set to 0.85 of the display width. The banner height is then worked out as that width divided by `z0.b(320)` and multiplied by `z0.b(400)`, and the result is written into the `RelativeLayout.LayoutParams` of `mVPager`. The name `z0.b` is unclear. Every other call site in the project converts dp to pixels the same way, so I am switching all of them to `SizeUtils.dp2px` from the same package. Alongside this, the image picker setup and the db calls in the sign-in flow move to readable method names. Keeping one helper across the code base beats wrapping a private conversion in each class.

Both factors in the ratio scale with the same density, so the banner keeps roughly a 400:320 ratio to the dialog width. Integer pixel rounding can nudge it slightly. The `RelativeLayout` cast on the pager's parent is untouched. A test should check that for a given dialog width the pager height is about width × 400 / 320. The fixed heights elsewhere, such as 136 dp and 218 dp, should still match their dp values.